The field-name annotation on these model classes is called getIncludeAsProperty, and its key is the unrelated-sounding member formatDoubleValue. The names hide that it binds a field to a JSON/wire key such as "intent-type" or "target". It should read as a serialized-field annotation with a conventional value member, so the mappings are obvious at a glance.

In this class, each field (dispatchDisplayHint, formatDoubleValue, cancel, startPreview, ResultCallback, getObbDir) is tagged with getIncludeAsProperty(formatDoubleValue = "..."), which maps it to a key like "required-network-state" or "configuration". The annotation's name suggests a getter, and its member name clashes with a Boolean field in this very class that is also called formatDoubleValue. That makes the declarations hard to read. I'm renaming the annotation type to SerializedField and its member to value across the project, keeping every key string exactly as it is so the wire format does not change.

Renaming only the annotation, not these odd field names, keeps this change small. Files in package o keep working without an import. Files in other packages, like support, need an explicit import of o.SerializedField, and every usage needs updating or the build breaks. Whatever code reads the annotation by reflection probably needs to call value() now, and that still needs a look. A round-trip serialization test should pin the key names, for example "intent-type-version" and "target".